Some local variable names in the BLE peripheral-mode view model read as if they mean something else. The descriptor-write handler keeps the human-readable subscription message in a String called `isSubscribe`, which sounds like a boolean. The hex-to-bytes helper has a throwaway temporary too. These are part of a wider naming cleanup across the app, alongside similar confusing names in the menu dialog and the splash database upgrade. Please give these clearer names so the code says what it holds. Behaviour must not change.

In the client-config descriptor write callback, `isSubscribe` is declared as a String. It is set to the notification-enable or notification-disable text when the written value matches those constants exactly. For any other value it is set to empty. Its emptiness then decides whether to log anything, and when the simplify setting is on it is also the text that gets logged. The `is` prefix suggests a flag, which misleads anyone reading the `isNotEmpty()` check. I'll rename it to `subscriptionText`, which says what it actually holds. Turning it into a real boolean would also work, but the value doubles as the simplified log message, so it has to stay a String.

In the hex conversion loop, `hexStr` exists only to be parsed on the next line. Inlining the substring into the `toInt(16).toByte()` call removes a name that adds nothing. The substring bounds `2 * i` to `2 * i + 2` stay identical, so parsing, and any exception thrown for malformed input, behave exactly as before.

Nothing else in this file needs to change because of the renames, since all of them are local. The matching renames in the menu dialog and the splash activity ship alongside this work. A test could pin down that writing ENABLE or DISABLE to the client config still adds or removes the device and logs the same text. Writing any other value should log nothing. The hex helper should still produce the same bytes for a valid even-length string.